Several classes that the in-memory conversation message list relies on now live in new packages: the database helpers, the base and system message models, the cloud chat notify and cloud message manager, the message packer, and the prefs tools. This class still refers to their old locations, so it no longer compiles and holds up the build of the whole messaging layer. It should resolve every one of these classes at its current home, with no change at all to how messages are listed, merged or synced. Classes that did not move should stay where they are.

This class keeps one conversation's messages in memory, oldest first except in system lists. It still imports DataBaseUtils, IDBModel, Message and SystemMessage from lib.model, and AutoCloudChatNotify and CloudMessageManager from lib.presenter.cloud. It imports IMPrefsTools from wxlib.util. Those classes have moved to gingko.model.datamodel, gingko.model.message, gingko.presenter.message and mobileim.utility. Other files in the project are switching to the same locations, so the old paths no longer resolve here.

MsgPacker is a quieter case. Other code imports it next to MessageList from lib.presenter.message, which suggests this class is in that same package. If so, it could use MsgPacker with no import at all. Now MsgPacker sits in gingko.presenter.message, so the same-package lookup will fail and I need an explicit import. That one is easy to miss, because there was never an import line to update.

I only correct the package paths. I keep every simple class name the same, so the body of the class needs no edits. Adding type aliases or wrapper classes under the old packages would hide the move and leave two places to maintain. Many classes stay put, and I must leave their imports alone: IAtTargetDBModel, AddDynamicMessage, UpdateDynamicMessage, Constract, TribesConstract, AutoSyncInfo, CloudManagerFactory, ICloudMessageManager, ICloudAtMessageManager and CloudMessageABTestSwitch. Before I rely on their lib paths, I still need to check that these did not move as part of the same reshuffle. I also need to look for wildcard imports or fully qualified names in the body that still point at the old packages.

The main check is that the class compiles against the new layout. Once it does, behaviour should be exactly as before. The existing tests for loading, merging and cloud-syncing messages should pass unchanged, with the same ordering for normal and system lists. It is worth confirming that there are not two classes with the same simple name left on the classpath, which could make an import resolve to a stale copy. If any other class in the same package also used MsgPacker without importing it, it needs the same explicit import.